Logging calls go through LogTools in many different ways. Some use a singleton `instance`, and others use short names such as `i`, `info`, `logI`, `d`, `debug` and `error`. The result is inconsistent and hard to search. Every call site should use one uniform set of level-named methods, so ROOM_TRACKING logs look the same everywhere.

In this view, the two exposure events 200028 and 200029 are each reported through EventReporter.reportEvent and then logged with LogTools.instance.logInfo("ROOM_TRACKING", ReportExposureLog(...)). Other call sites reach the same logger through different names: LogTools.i, LogTools.info with a lambda, LogTools.logI, LogTools.d, LogTools.debug, LogTools.error, and LogTools.instance.logError. I want a single convention: LogTools.logInfo, logDebug and logError, called directly on LogTools with no instance hop. These calls handle tag plus message, the tag plus boolean plus lambda form, and the tag plus lambda form.

Here I just drop `.instance` from both calls and keep the tag, the event ids and the ReportExposureLog arguments as they are. The reporting calls stay the same. Every other call site needs the same rewrite, and that probably includes ones I haven't reached yet. That means searching for each old alias until none compile-reference it. Any test only needs to confirm that the tracking logs still carry the same tag and payload.